The upload observer for the home zap list leans on helpers whose names are unclear, such as `a2_2`, `c0_2`, the two upload click listener classes, and one-letter LiveData calls. Nobody can tell what happens when the "zap posted" confirmation is tapped or times out, and it is unclear whether the timer can touch a fragment whose view is already gone. The confirmation, both the normal and the AI variant, should hide when tapped or on its own after eight seconds. It should do nothing if the view no longer exists. The rest of the observer should read as plain Android and LiveData code.

Right now `ZapUploadObserver` handles three modes. In mode 0, a `Success` with state "processed" shows the success panel. On API 24 and up it renders the AI success string through `c0_2.f(...)`, whose behaviour is unclear from the name. It wires `UploadViewClickListener(fragment, 1)` and `AiUploadViewClickListener(fragment, 1)` onto the two panels and posts `a2_2(fragment, 14)` to the main looper 8,000 ms later. A `Failed` result calls `uploadStatus.i(null)`. Mode 1 resets and reloads the list when a `Loading` reports true, then calls `refreshState.k(Loading(false))`. None of these helpers says what it does, and the dismissal in particular is split across two listener classes and a runnable with a magic integer.

The intent is spelled out by the surrounding comments. The panel is shown, tapping either panel should dismiss it, and the delayed post should dismiss it after eight seconds. So I want one private `hideUploadSuccess()` in the observer that sets `zap_container_view` and `ai_zap_container_view` to `View.GONE`. Both click listeners and the `Handler(Looper.getMainLooper()).postDelayed` call use lambdas that call it. I prefer this to keeping separate listener classes or a runnable keyed by an integer. Tap and timeout do exactly the same thing, so one function states that directly and removes the guesswork about what the arguments `1` and `14` select.

The timeout is the important edge case. Eight seconds is long enough for the user to leave the fragment, and the posted lambda still holds the fragment. So `hideUploadSuccess()` returns early when `fragment.view` is null, and it uses safe calls on `findCachedViewById` so a missing view does not crash. A tap after the timer has already fired is harmless, because setting GONE twice is a no-op. I am not cancelling the handler callback here. With the null-view guard, a late run does nothing.

The rest is moving to standard APIs. The success text uses `Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY)` on API 24+, which matches the existing comment that the flags overload only exists from 24. The one-argument call below that level stays. `uploadStatus.i(null)` becomes `postValue(null)`, consistent with the neighbouring `uploadStateResult.postValue(null)`. The `when` branches match `is Success<*>` so the generic type is explicit. The loading check reads `it.isLoading` after the smart cast instead of a second explicit cast. With these changes the imports of `a2_2` and `c0_2` go away.

In the mode-1 branch I am dropping the `refreshState.k(Loading(false))` call after `loadZaps()`. What `k` does is unclear, and I do not want the observer quietly writing back into the LiveData it observes. I still need to check where `refreshState` is set, though. If nothing else clears it back to `Loading(false)`, a re-attached observer would see `Loading(true)` again and trigger another reset and reload. That has to be confirmed or handled before this is done. I should also check that `UploadViewClickListener`, `AiUploadViewClickListener` and whatever `a2_2` provided have no other callers before deleting them.

A test should pin down four things. After a "processed" success, tapping either panel hides both containers. Advancing the main looper by eight seconds hides them with no tap. Running the delayed hide after the fragment's view is destroyed does not throw. A `Failed` result posts null to `uploadStatus`. For mode 1, it should check that only `Loading(true)` calls `resetZapList`, sets `isFreshLoad` and calls `loadZaps`, while `Loading(false)` and other results do nothing.